The view holder constructors cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly and behave exactly as before.

In the `AdViewHolder` constructor, four views are looked up on `itemView` and each is cast to its field type: `iconImage`, `vipText`, `titleText` and `itemLayout`. The target types are `ImageView`, `TextView`, `TextView` and `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in `ItemViewHolder3`, `ItemViewHolder4` and `BaziNameViewHolder`, and I'm fixing them together so the style stays consistent.

I'll drop only the cast and keep each ID, field and order as it is. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails as it did before. The failure just happens at the same assignment, only implicitly.

One thing needs checking: this only compiles if the project targets an SDK where `findViewById` is generic. That is probably API 26 or later. The imports for `ImageView`, `TextView` and `LinearLayout` are still needed for the field declarations.

There is nothing new for a test to check. The existing holder inflation is enough, as long as it still binds the views without a `ClassCastException`.